The abstract data fragment that backs the file and story lists no longer builds against the current versions of the classes it works with. Several of them have renamed or reshaped their public calls: the broadcast helper, the bundle helper, the select-all callback type, the share-status manager, the stories player, and the item resolver. The fragment needs to be brought in line with those APIs so the module compiles again. Opening file details, transcoding, selection dismissal, share-status updates, story results and story item loading should all keep behaving as users see them today.

The fragment still calls the older forms of several collaborator APIs. It imports broadcast.BroadcastHelper. It builds detail and transcode bundles with createInfoBundle(item, item is FolderDescriptionItem, item.fileType), and builds the post-action bundle with createSelveTroBundle(true). Its select-all callback is an anonymous ResultCallback. It registers with shareStatusManager through register and unregister in onAttach and onDetach, forwards request code 12 to storiesPlayerProvider.get().handleActivityResult, and resolves story media ids with itemResolver.getItems. None of these line up with the current collaborators any more, so the class fails to compile.

For the broadcast type, another fragment now injects broadcast.LocalBroadcastManager directly, which suggests the old class has been replaced. I could rename every use in this file the same way. Instead I import LocalBroadcastManager under the alias BroadcastHelper. That keeps the field declarations and call sites in this large class unchanged and limits the edit to the import. The cost is some confusion when reading, which I accept for now. A full rename can come later.

The bundle change is the one that needs real care. In both places the old call passed whether the item is a folder, computed on the spot. The current builder is createItemBundle(item, item.fileType, 1, false), and it takes no folder argument. I pass 1 and false to satisfy its signature. What the integer stands for is unclear from here, so I still need to check it in the bundle helper. I also need to confirm that the helper derives folder-ness itself, or that the file-details and transcode actions do not depend on it. Otherwise tapping a folder in the file-details branch could produce a different bundle than before. The dismissal bundle keeps its true argument and only changes name, createDismissBundle(true).

The select-all callback moves to NoOpTaskCallback<Any?>, which is a class and needs a constructor call. The onSuccess override, together with its unchecked cast of the result to a list of DescriptionItem, carries over as it is. Any other method that ResultCallback forced the fragment to override now falls back to the no-op default, and that is acceptable here. The ResultCallback import may become unused, and I should remove it if nothing else refers to it. The listener calls become addListener and removeListener, and they keep their places in onAttach and onDetach. The stories call becomes onActivityResult with the same arguments, still followed by onRefreshActivity.

In the story loading path, toDescriptionItems takes the place of getItems. The ordering does not change: media resolved from the id list comes first, then the items found by story id. An item present in both sources still appears twice. That duplication is already documented in the comment above, and I am not touching it in this change. Related files are being updated at the same time, such as the gallery moving to getStoryItemDescriptions. Those are probably parts of the same API shift, so I should check for any remaining callers of the old names elsewhere.

Tests should first confirm that the module compiles. Beyond that, they should check several behaviours. The bundle passed to the file-details and transcode actions should carry the same item and file type as before, with folders handled correctly. The fragment should be added as a share-status listener on attach and removed on detach. Select-all should deliver the resolved item list to the selection logic. Request code 12 should reach the stories player and then trigger a refresh. Story loading should keep putting the id-list items ahead of the story-id items.